The POI detail screens call their data helpers as free functions that take the POI, such as photoUrls(poi) and checkinTotal(poi). Elsewhere the same lookups are being read as calls on the POI itself. The detail content should use that receiver style too, so call sites read the same way across the feature and the code stays easy to follow.

In PoiDetailContent, four helpers are called with the POI passed as an argument: photoUrls and checkinCounts inside remember(poi), checkinTotal outside remember, and coverGalleryIndex in the peek gallery click handler. The header card and the gallery opener are moving their own lookups, such as coverPhotoUrl, regionLine and locationTypeLabel, to receiver calls on poi. If this file keeps the argument form, the feature ends up with two ways of writing the same lookups. I am switching these four calls to poi.photoUrls(), poi.checkinCounts(), poi.checkinTotal() and poi.coverGalleryIndex().

The remember keys stay poi, so caching on poi equality does not change. The labels are still resolved with stringResource outside remember. A null checkinTotal still skips the check-ins section. This depends on the helpers being declared as extensions on the POI detail type. I still need to check that declaration and that no other caller uses the old argument form. A test should confirm that the photo list, the check-in rows and the gallery index passed to onPhotoClick do not change for a sample POI.